The acronyms screen renders its list through its own special-purpose adapter, MasonryAdapterSuf, while sibling list screens such as the relay codes and favourites lists each have their own near-duplicate adapter too. These plain string lists should all share one adapter, so they look and behave alike and there is less duplicate code to maintain.

Today Acronimos fills listaacronimos from the Utilidades.stringListacronimos resources and hands it to MasonryAdapterSuf, which also receives getActivity(). Codigoreles does the same with MasonryAdapterCod, while Favoritos hands MasonryAdapterF only a Context and its description list. Each of these only has to show one string per row, so a single shared AdapterOtros taking a Context and a string list is enough. I am switching the field type and the constructor call here. I drop the activity argument because the shared adapter does not take one, so anything MasonryAdapterSuf did with the activity needs checking to confirm it is not lost.

The fragment still calls whatever listener setup follows, so AdapterOtros must offer the same methods this class uses on the adapter, probably setOnClickListener plus any filtering used by search. Since Codigoreles relies on a row position matching an index into the Utilidades arrays, I should check whether acronym clicks here make the same assumption and whether it still holds after a search. A test should confirm that the rows show the acronym strings in order and that tapping one opens the right entry.